After login, the client never gets the VIP function pages, the crystal costs of the power-up (refresh, direct refresh, line locks, slot upgrades), the exp each level needs, or the names of attribute types, weather tips and unit kinds. The player reply carries all of these, but the client does not read them, so the screens that depend on them stay empty. They should be filled from the login reply.

Today loadPlayer reads the player reply up to the liveness rewards (GameData.loadRewards) and then goes straight to rebuildTeam. The remaining data in the reply holds the VIP pages, the power-up cost tables, the per-level exp and the name tables, and it is never read. The method's doc comment lists the reply's fields in order, so I will add these fields at the end of that list. I will read them in the same order, right after loadRewards and before rebuildTeam. That order matters: the reply is a single sequential stream, so one read out of place shifts every later field. The VIP pages go to GameData.loadSkills. The four cost tables are int arrays in GameData.statIds, levelIds, rewardIds and counts. The exp table is a long array in GameData.timestamps. The names, tips and kinds go to Actor.loadData. Asking for this data in a separate request would add a round trip and a second place to keep in sync. The login reply already carries it, so reading it there is simpler.

While I am in this class I am removing the modalLock field. Its only reader I know of is InstanceStage.isModal, which will switch to GameData.playerData.loaded. Nothing else should still reference modalLock, but I still need to check that. A test should build a player reply that includes the new trailing fields. It should then check that each array lands in the right GameData field in the right order, and that rebuildTeam still runs afterwards.